The video list fragment still uses the old video type, the old adapter and the old shared-state field names. The project now has a single video model that exposes a title and a display-only size string, plus a shared video adapter and renamed shared-state fields. Because of this, the fragment no longer compiles. It needs to work with the new model and adapter so that listing, sorting by name or size, reversing, clearing the selection and reporting the selected count all behave as before. Until then, the folder, video-list and search screens that host the fragment cannot build.

Today the fragment imports VideoItem from the media package and VideoAdapter from an adapter package. It pushes lists into the adapter with setItems and reports the selection through adapter.getCount(). Inside AVP_VideoListActivity it reads videos from AppData's videoStore. When setVideos receives a non-null list, it stores the list there and raises AppData.needsRefresh. The name sort builds keys from getName() plus the path. The size sort is a bubble sort that compares getSize() values as numbers, descending.

The rest of the project has moved on. The model now lives at model.VideoItem, with getTitle(), a String getSize() meant for display, and setFileName for the title. The adapter now lives at app.folder.ui.VideoAdapter and takes lists through setVideos; the rename dialog and the search activity already use that. The playing-list adapter now uses AppData.playlist and videoService, so AppData's fields have probably been renamed as a group. That means videoStore becomes mediaSource and needsRefresh becomes released. I'll check AppData itself to confirm both names before relying on them. The name released reads oddly for a "needs reload" flag, but I'll keep the existing semantics and only switch the reference.

Most of this is mechanical. The imports change, every setItems call becomes setVideos, the AppData references change, and getName() becomes getTitle() in both places of the name sort. The selected-count override should call the adapter's getSelectedCount(). I expect the old getCount() returned the selected count, given how the override is used, but I'll check the new adapter's method to make sure it counts selected items and not all rows. I'll also update the class comment so it names mediaSource.

The size sort is the one place that needs real thought. getSize() is now a String, so the numeric comparison no longer compiles. Comparing the strings would give a lexical order, which is wrong for values like "9 MB" versus "10 MB". Parsing the display text would be fragile across units and locales. The reliable source is the file on disk, so I'll compare new File(path).length() for each neighbouring pair. That keeps the existing in-place bubble sort and its descending order. The bubble sort calls length() on every comparison, which is repeated filesystem work on large lists. I'll accept that for now to keep the change small, and note that caching lengths first would help if it proves slow.

There are a few edge cases. length() returns 0 for a missing file or an unreadable path, so such entries sink to the end instead of throwing. A null path would throw in the File constructor, so I'll keep in mind that paths are expected to be set. A null title in the name sort just becomes the text "null" inside the key. Matching is still by title plus path, so duplicates keep behaving as before. The sort is still done in place on the shared videos list, which AppData also holds, so the callers see the same object they saw before.

A test should pin down several things. Sorting by size must order items by their files' actual byte length, largest first, whatever the size strings say. Files that are missing must end up last. Name sorting must follow the title case-insensitively, and reversing must invert that order. Clearing the selection must reset every item and refresh the adapter. The selected-count method must return the number of selected items, and 0 when there is no adapter. Inside AVP_VideoListActivity, the fragment must show mediaSource's list. setVideos must store a non-null list there and set the flag, and it must ignore null.